On the purchased-courses list screen, refreshing or loading more while an earlier list request is still in flight can let the older, slower response land afterwards. That stale response overwrites the list or stops the refresh indicators. Only the most recent request's result should affect the screen.

The list loader builds a Call from MyApp.getNetApi().getBuyList with os, index, user_id, limit and an md5 token, then enqueues it. Every successful response goes to switchOfBuyListResult, and every failure calls stopLoadMore and stopRefresh on xRefreshView, with no check on which request it belongs to. Triggering a refresh and then a load-more quickly, or the reverse, leaves two calls in flight. Whichever finishes last wins, so an old page can overwrite dataList or the indicators can stop early.

I'll keep a field with the most recently issued Call. Both callbacks compare the call they were given to it and return early when it doesn't match. I could cancel the previous call instead. But a cancelled Retrofit call still reaches onFailure, so that callback would need the same guard anyway. A reference check is simpler and works whether or not cancellation happens. One edge case: a stale failure no longer stops the indicators, and that is fine because the newer call will. A test should fire two requests, complete them in reverse order, and assert that only the second one updates the list.